After sign-in, the TV guide lists the account's channels but no programmes, so every row is empty. The guide should show today's schedule for the line-up as soon as the catalog loads. Without it, viewers cannot see what is airing, set reminders or find replays.

Right now the line-up loader in AccountRepository builds a LiveCatalog from the channels and names and assigns it to accountState as a CatalogState, and nothing else. No EPG is fetched for it, so the guide has channel rows and no programme cells. The catalog already has loadProgrammes(from, to), which takes local minutes since the epoch. Right after the line-up is set, I compute today's local minute from System.currentTimeMillis() plus the default TimeZone offset, round it down to a multiple of 1440, and load that day's window. Using local rather than UTC days keeps the guide's midnight matching the viewer's clock.

loadProgrammes probably fills the programmes without emitting a new state, so I assign CatalogState(accountState.value.live) again to make the guide redraw. If the EPG call throws a PlatformException, the existing catch logs it. The channel state set just before stays as it is, so the guide still lists channels. Separately, TvApiClient.fetchEpg has to pass seconds to core.epg, not milliseconds. A test should check that after sign-in the guide shows one of today's programme titles beside the channel names.